The Robolectric test helper for opening screens and reading their text can only be used by tests in its own package. Tests for other parts of the app, such as the main activity, cannot reuse its wait-for-server and read-visible-text routines without copying them. Make those routines usable from tests in other packages.

Screens is a package-private final class. Today only tests in the fragment package can call waitUntil, which idles the main looper for up to 5 s until a condition holds, and the two texts overloads, which collect the visible non-empty TextView texts under a view in layout order. I want a MainActivity test in the activity package that checks the home tab's carousel, keywords and sections, just as HomeFragmentTest used to. For that it needs these helpers. The least intrusive fix is to make the class and those three methods public. Moving the helper to a shared package would also work, but it churns every existing caller. I leave open() package-private because the new test builds MainActivity itself.

The carousel and keyword assertions move out of HomeFragmentTest into the MainActivity test, so that test gets renamed and loses its HashSet import. ReaderActivityTest keeps its own waitUntil copy for now. The new test should pin down that starting MainActivity fills the home tab from the stub server, and that each tab click shows only its own fragment and colours its own label.